When a persistence call behind ItemLocalServiceUtil.getBandMembers, ItemLocalServiceUtil.getInventory or PurchaseOrderLocalServiceUtil.getItems fails, the service throws a bare SystemException with no cause and no message. The real database error is lost, so callers and logs can't tell what went wrong. These methods should still throw SystemException, but it should carry the original failure as its cause. The tests should check this when the backing table is gone.

In ItemLocalServiceImpl, both the band-members lookup and the inventory lookup catch any Exception and throw a new SystemException() with no arguments. PurchaseOrderLocalServiceImpl does the same for getItems. The wrapping is fine, because callers already expect SystemException. What's wrong is that the caught exception is thrown away, along with its message and stack trace. The fix is to pass e into the SystemException constructor. I'm not changing the exception type or the catch scope, since callers keep the same contract and only gain the cause.

For tests, the existing CatalogueTest cases for getBandMembers and getInventory only cover the happy path and the empty-list case. To force a real persistence failure without mocking, I'll drop the underlying table at the end of each test. I'll run a DROP TABLE with SqlUpdateFactoryUtil against ItemUtil.getPersistence().getDataSource(), wrapped in a small private helper so both tests can share it. Then I'll call the service again, fail if it returns, and in the catch for SystemException assert that getCause() is non-null. PurchasingTest gets the same check for getItems after dropping PurchaseItem, using PurchaseOrderUtil's data source.

One thing to watch is that dropping a table mutates shared state. I put the drop last in each test so earlier assertions aren't affected. Whether other tests in the same class depend on ItemBandMembers or Inventory afterwards probably depends on how the test database is set up, and that still needs a look. A caching layer could also serve stale results instead of hitting the missing table. I pick different ids than the ones just queried to reduce that risk (2 for inventory). For band members I reuse id 1, so that case still needs confirming.